The pay, login and verify tests each start the app as if in a fresh process, but they do it by hand and inconsistently. Only some of the SDK's once-per-process state is cleared, so what a test sees depends on which tests ran before it in the same Robolectric sandbox. The fast-tap guard's last click time, the init flag and the reporter's logged-in session all carry over. The dialog wait, view lookup, tap pause and manifest-metadata access are copied between test classes. Each test should start from a clean process state, set up the same way everywhere, and the dialog wait should allow for slow shared machines.

Today this test class's login helper resets three ConnectSDK fields through reflection: isPerformGetOaid, isPerformCheckEmulator and isGetOreder. The login and verify tests reset only the first two. No test clears isInited, the last click time kept by CommonUtils' fast-double-click guard, or the log reporter's session. All of these are statics, and statics outlive a test in Robolectric's sandbox. A test can therefore meet an SDK that thinks it is already inited, a tap that gets dropped because the previous test tapped under 300-400 ms ago, or a reporter still holding someone else's login. Whether it passes then depends on test order.

The fix is one shared reset in TestEnv that brings back what a new app process starts with. It clears the four ConnectSDK guards, including the pending-order flag this class cared about, sets mLastClickTime to 0, and reports a logout to LogReportUtils. I want server() to call it too, because every test calls server() first, so even a test that never goes through a login helper starts clean. I still call the reset in login, right before the activity is built. The test may do things between getting the server and logging in, and calling the reset again costs nothing.

I thought about keeping the per-class reflection loops and just adding the missing fields to each one. But that is how they drifted apart in the first place: three fields here, two elsewhere. A single set(owner, field, value) helper that takes either an instance or a Class, for static fields, also replaces the Field boilerplate. That lets java.lang.reflect.Field drop out of the imports where nothing else uses it.

The other duplicated helpers move into TestEnv as well. The 450 ms calm() pause, which stands in for a user's pause against the fast-tap guard, becomes TestEnv.calm(). It swallows InterruptedException into an IllegalStateException so callers need no throws clause. shown() and the view lookup by id name become TestEnv.shown and TestEnv.find. Here they stay thin private wrappers, because this class's call sites use shown(tag) and v(d, id) with the activity implicit. The metadata bundle that alipay() edits for FENDATRO_ZFB_PAYDIALOG comes from a shared TestEnv.meta() instead of the inline shadow package-manager chain. server() uses the same accessor for FENDATRO_SERVER_URL.

One behaviour does change on purpose. The shared shown() waits up to 30 s rather than the 15 s this class used, because the machine may be shared and a dialog can be slow to appear. That only affects how long a genuinely failing test takes to fail. Passing tests return as soon as the dialog is showing. The calm interval stays at 450 ms. The waits that are not shown(), such as the 15 s initSuc wait and the 10 s toast wait, keep their own timeouts.

To check the change, I want each of these tests to pass alone, as a whole class and in the full suite in any order. The order-sensitive cases matter most. orderInFlight still has to see the "订单获取中，请勿重复下单" toast after the failed first request. That depends on isGetOreder starting false and on the calm pauses letting the second and third pay taps through. alipay has to still get a PayDialogZFB.ZFBPayDialog through the shared metadata bundle. antiAddiction has to still show its notice. A test that runs right after another test's tap should no longer lose its first tap.